The provider classes in app.di.providers, NomenclatureProvider among them, are built on a home-grown set of injection types: InstanceFactory, InstanceProvider and ArgumentChecks.checkNotNull. The rest of the dependency graph is wired with Dagger, so these providers do not fit in cleanly next to standard Dagger factories and javax.inject providers. They should be usable as ordinary Dagger factories, take standard providers and report nulls the same way Kotlin parameter checks do. The branch logic, the order in which dependencies are fetched and the objects built must stay as they are today.

NomenclatureProvider switches on caseId. For 0 it reads a CatalogService from firstProvider and a ProfileApi from secondProvider, then builds a CartItemsLoader. For every other value the roles swap: firstProvider gives the ProfileApi, secondProvider gives the CatalogService, and the result is a NomenclatureLoader. In both branches it calls holder.getClass() after both fetches and then null-checks each argument through ArgumentChecks.checkNotNull. The class implements InstanceFactory and holds its providers as InstanceProvider. None of that is standard Dagger or javax.inject, which is the mismatch to fix.

The fix is a direct substitution. The class implements dagger.internal.Factory, the two provider fields and the constructor parameters become javax.inject.Provider, and each checkNotNull call becomes Intrinsics.checkNotNullParameter with the same name string. I am not rewriting the class as an @Provides method or splitting it into one factory per caseId, even though the swapped provider roles make that tempting. Whatever constructs these objects relies on the current constructor shape and on the caseId convention, so changing either would spread well beyond this type change. The swapped roles and the raw casts stay exactly as they are. The null-holder check also stays after both get() calls, so a null holder still throws only once both dependencies have been fetched.

The same conversion has to happen in the sibling providers: FeaturesInfoProvider, FeatApiRepositoryProvider, FeatDatabaseProvider and probably others. The call sites that create these providers need a look to confirm they now pass javax.inject.Provider instances. Tests should check, for both caseId 0 and a non-zero id, that the right concrete type comes back and that each dependency comes from the intended provider. They should also check that a null dependency fails with the expected parameter name in the message.